Three view holders in MallAdapter bind product items by calling a shared helper that takes the ProductItem as its first argument. I want that binding to read as an operation on the item itself, so the call sites are clearer and more idiomatic Kotlin, with no change in behaviour.

Right now each product view holder casts the bound MallItem to MallItem.ProductItem with a safe cast. Inside the let block it calls bindProductItem and passes the item first, then the context and that holder's name and price views. One holder passes productName and productPrice. The two display-style holders pass displayProductName and displayProductPrice. The helper is a plain function whose first parameter is the item, so every call site has to thread `it` through by hand.

I'll make bindProductItem an extension on MallItem.ProductItem and call it as it.bindProductItem(...) in all three holders. The remaining arguments stay the same and keep their order. The helper's definition has to change with them, and it probably lives elsewhere in this file or in a shared file. Its body now uses the receiver where it used the parameter. I'll also check for other callers that still pass the item as an argument. This is a refactor, so any existing binding tests should still pass, and a snapshot of the bound name and price text would confirm nothing changed.